List item models such as ItemListPage.TabUserItem currently implement our own ViewTypeItem interface to report their row type. Our adapters are moving to the BaseRecyclerViewAdapterHelper library, so these models need to expose their type in the form that library's multi-type adapters expect. Tab and user rows must keep rendering exactly as they do now.

TabUserItem implements ViewTypeItem from the adapter package and reports its row type through getViewType, returning 1 when isTab is set and 0 for a user row. The library's multi-type adapters read the type from MultiItemEntity.getItemType, so the model can't feed them until it implements that interface. I'll switch the import and implemented interface to MultiItemEntity and rename the override to getItemType. The body stays as it is, so the 1/0 mapping doesn't change and any layout registered per type still matches. I could keep ViewTypeItem and write a wrapper, but every model would need one. The other beans are moving straight to MultiItemEntity, so I'll do the same.

ViewTypeItem seems to have had different method names across the models (getViewType, itemViewType, getMediaType). That means any adapter or caller that still calls getViewType on TabUserItem needs a look, because it will stop compiling. A small test should check that getItemType returns 1 for a tab item and 0 for a user item.